PetCircleView no longer builds against the current project. The preferences repository and the pet circle model now expose Kotlin-style properties instead of getter methods and plain fields. The view's Hilt injection also has to work without relying on superclass rewriting. The pet circle must compile and behave exactly as before: the shop flag starts false, and caregiver mode hides the medal.

PetCircleView extends LinearLayout directly and depends on Hilt to supply userPreferencesRepository. That setup probably works only while the Gradle plugin rewrites the superclass. Sibling views such as DateAndTimeView, PetAnimationView and SideNavigationDrawerView are moving to extend their generated Hilt_ bases, so I'll do the same and drop the LinearLayout import. This assumes the generated base still extends LinearLayout, so the inflated binding, the INVISIBLE constant and the layout params keep working. I'll check that the class keeps its @AndroidEntryPoint annotation, because without it the base class is never generated.

Elsewhere, UserPreferencesRepository now exposes isCaregiverEnabled as a property rather than a method, and PetCircleModel's shop flag is now reached as isShop. Both are probably the result of those classes becoming Kotlin. I'll update the initializer to set isShop = false and change the caregiver check in setUserMedal to read the property. The early return and the INVISIBLE medal stay as they are. PetToolbarView already reads petTouchZone as a property, so the petTouchZone member here has to match that name; I still need to check that. A test should confirm that the injected repository exists once the view is inflated, that a new view has isShop false, and that caregiver mode leaves petCellMedal INVISIBLE whatever status it is given.